The skill-picker adapters report a picked skill through a listener with "city" in its name: the interface, its method, the setter and the first parameter, which is actually the option's title. This misleads anyone wiring up or reading the skill screens. I want the callback and its setter named for skills, with the first parameter named for what it carries, and click behaviour left exactly as it is.

Both ChooseRuZhuSkillsrAdapter and ChooseSkillsrAdapter declare an OnCityClickListener whose onCityClick takes a first parameter called city. When an option is clicked, they pass getTitle() into it. A comment in ChooseSkillsrAdapter even has to explain that the title goes in as "city". The name looks carried over from a city picker, and it now hides what the callback means. I'll rename the interface to OnSkillClickListener, the method to onSkillClick, the setter to setOnSkillClickListener, the backing field to match, and the parameter to title. Keeping the old names and adding aliases would only leave two vocabularies side by side, so a straight rename is cleaner.

Every implementer and caller has to move with it. That means this RuZhu activity, ChooseQualiSkillsActivity, ChooseSkillsActivity and the Kotlin KKSelectSkillActivity, whose override keyword makes a missed rename a compile error. Other users of these adapters probably exist and still need a search. Behaviour must not change. Here the "100" check on aType stays. The adapter still calls the listener after isOver. getResumeServicesData still runs after the listener is set. There is no new logic to test, so a successful build plus a quick tap on each picker, checking it still navigates or returns the title, is enough.